When an object can be found by name but cannot be fetched, getObjectByName in DfSessionUtil should report the fetch error after a single fresh lookup instead of retrying again and again. Callers need a clear DfException, and a test should cover this case.

Today, when session.getObject fails, getObjectByName drops the cached ID. If there was a cached entry, it runs the whole lookup again. For an object that is found by name but can never be fetched, the fresh query probably returns the same ID and caches it again, and the fetch fails again. The cache is then invalidated once more, and the recursion probably goes on until the stack runs out. The caller never gets the DfException. The fix is to retry only when a fresh getObjectIdByName returns an ID different from the one that just failed. Otherwise the original exception is rethrown. Stale cache entries still get one refresh, and a persistent failure ends quickly.

In C6DfSessionUtilTest I reproduce this case. I create a dm_cabinet subtype h_cab with an object named 'Odd'. I install a TBO with Object.class for that type, which I expect makes the fetch fail. Then I assert that getObjectByName on dm_cabinet throws a DfException, so I import DfException. installTBO now declares DfServiceException, so I need to check that the enclosing test method declares a suitable throws clause.